When the server returns an empty array, `errorTest` reports no result and leaves the error flag from the previous call. A reply that is not JSON, or that lacks the expected key, is not flagged as an error at all. Callers therefore read stale state. For example, a user's cached notification list never empties once they have none. An empty array should count as a valid empty result, and unparseable replies should count as errors.

At present `errorTest` clears `resultDate` to "" before parsing. It does not touch `isErrorExist`. When the apiCamel payload is an empty array it returns with `resultDate` empty and the flag left as the last call set it. When the `JSONObject` constructor or the key lookup throws, the catch only prints the stack trace. A successful call followed by a garbage reply therefore still looks successful, and an earlier error followed by an empty list still looks like an error. I want the empty-array branch to clear the flag and store `mResultJson` as the result, giving "[]". The catch should set the flag and clear `errorCode` to "", because no code exists. I considered resetting the flag at the top of the method, but that would also change the case where the payload is neither an array nor an object, and that case should keep its current behaviour. I will reword the method comment to describe the new cases.

`ParseManage` and `ConnectionManager` have their own copies of this parsing, so they need the same two fixes. Tests should pin down the following: an empty array yields "[]" with no error, a reply such as "<html>" sets the error flag through each entry point, and the cached notify list empties once the server returns no notifications.